The ModifierKey callback does not work with the values it is actually given. It defines transform but not the invoke(Object) entry point that callers probably use. Several cases cast their argument to types that differ from what the semantics, focus and composition code passes: focus, semantics configuration and key, and semantics receiver objects. Cases 19 and 20 reject nodes that are not of one fixed type. The result is build errors or ClassCastException when the lambda runs. Each kind should accept the objects it really receives and keep its current results.

Today ModifierKey is one class that switches on this.kind inside transform(Object). The @Override sits on transform. The header comment says each case casts obj to the type it expects, so a value of another type throws ClassCastException. That means the cast types matter even in cases that never use the variable, such as case 0, 11 and 28. Case 0 only returns Boolean.TRUE, but it still fails if obj is not a FocusTarget.

The need comes from two mismatches. First, the callback contract is probably invoke(Object), not transform, so the override belongs there. Second, the declared types do not match the objects the surrounding code hands in. The focus case really gets a FocusState. Cases 1 and 3 read a SemanticsConfiguration from ConfiguredNode.config(), with a SemanticsKey as Arrangement2.stateKey. Cases 4, 7, 11, 28 and default receive a SemanticsReceiver, and that receiver's set is what stores markerKey or flagKey with Unit.INSTANCE. In case 2, t7.a has the type f12; that name is unclear to me, but it is the type the field has, so the local variable has to match it. The bj.y and getResources calls stay as they are.

I am adding invoke(Object) as the overriding method and having it return transform(obj). I keep transform instead of renaming it, because other code may still call it directly, and a thin delegate keeps both paths on one body. Another option would be to loosen every cast to Object. But cases 1, 3, 4 and 7 call methods on the argument, so they need real types. Cases 0, 11, 28 and default keep their casts too, which preserves the rule in the class comment. Only cases 19 and 20 drop their casts. Their comments describe a filter over any node or component: only an ItemMap can be rejected as deactivated, and everything except an ExcludedComponent is true. Casting first to ComposeNodeObjects or Component would throw before the instanceof test for types those comments mean to let through, so plain Object fits the intent.

On edge cases: with obj typed as Object, case 19 accepts anything, and only a deactivated ItemMap reaches Require.fail with "Apply is called on deactivated node " plus the node. Passing null to case 19 still works, because instanceof is false and Unit.INSTANCE comes back. Case 20 with null returns Boolean.TRUE. The cases that keep casts still throw ClassCastException for wrong types, which is intended. Cases 5, 6, 10, 12 and the others shown keep their existing casts, such as wd1 and View.

Other code has to line up with this. ConfiguredNode.config() must return SemanticsConfiguration with an entries.lookup that accepts a SemanticsKey. Arrangement2.stateKey, markerKey and flagKey need the matching key types, and SemanticsReceiver needs a set method. AbstractLambda or ActionCallback should declare invoke(Object) as the abstract method. All of that still needs checking in the project before the build will pass.

A test should call invoke directly for each kind that has a type change. Kind 0 with a FocusState should return TRUE. Kinds 1 and 3 with a ConfiguredNode should return the stateKey entry. Kinds 4 and 7 should leave markerKey or flagKey set on the receiver. Kind 19 should fail only for a deactivated ItemMap, with the exact message. Kind 20 should be false only for an ExcludedComponent and true for any other object. The test should also confirm that invoke and transform return the same result for the same input.